The second page of the collective connection request has Send and Save buttons, and it needs an external click listener that can trigger those same actions. The handlers are private, so the listener cannot call them. Make the send and save actions on this page callable from outside the fragment, and do the same for the demolition grip third page.

In CollectiveConnectionSecondPageFragment, onSendButtonClick and onSaveButtonClick are private. Both copy the note text from txt_data_note into collectiveConnectionRequest. Save always sets the status to "Bozza". Each then calls startAlgorithm on the listener, with "send" or "save". SecondPageClickListener chooses between these actions using mode. It currently calls static-looking helpers, onFirstActionClicked and onSecondActionClicked, on the fragment class. Those helpers probably don't fit a Kotlin class with private members, so I'll check whether they exist before changing anything.

The simplest fix is to make the two handlers public and have the listener call fragment.onSendButtonClick(v) or fragment.onSaveButtonClick(v) directly. A companion object or an extra set of wrapper methods would only copy logic that already exists. Since the listener is written in Java, internal visibility may not be enough, so plain public is the safer choice. I'll open DemolitionGripThirdPageFragment's onSaveClick and onSendClick the same way, and check any listeners that call them. A test should confirm that mode 0 triggers a send with the note copied and that any other mode triggers a save that sets the status to "Bozza".